Splitting a month-day period into single days goes wrong when the end day does not exist in the year used for the split. For example, "0227-0229" should produce 0227, 0228 and 0301, but it instead runs on until a hard cap and returns far too many days. The period should stop at the day the end rolls to in that year.

Today `separateOnDays` parses both halves as "2001-MMdd" with a default `SimpleDateFormat`. That format is lenient, so "0229" is accepted and silently becomes 1 March, since 2001 has no 29 February. The loop then walks forward from the start, formatting each day as MMdd. It stops before the cap only when that text equals the raw `split[1]`. No day in 2001 formats as "0229", so the equality never holds and the loop runs until the `i < 400` cap. Any end that the lenient parser normalises to a different day hits the same problem.

The parse of the end half already yields the normalised day. I keep that result and format it once with the same "MMdd" formatter. The loop then compares against that formatted end rather than the raw text, so both sides come from the same year and the same normalisation. I prefer this to special-casing 29 February or switching to a leap year, because it covers every rolled-over end and keeps the year-end wrap unchanged: the calendar still advances past December and only month-day is compared. A test should assert that "0227-0229" yields exactly 0227, 0228 and 0301. The existing wrap case "1230-0102" and the rejection of "0101" should stay green.